The JSON parsing for the events response calls parser methods with short, unclear names (A1, N, K1) instead of the named Jackson JsonParser calls. This makes it hard to read and maintain, and it probably doesn't line up with the Jackson API the project is moving to elsewhere. The parsing should use the ordinary JsonParser methods and keep exactly the same results: same categories, same skipping of unknown fields, same loop termination.

Right now the events response parser steps through tokens with A1(), reads the field name with N(), and passes over unknown values with K1(). Both parseField overrides and parseCategories use them. From how they're used, A1 is clearly next-token, N is the current field name, and K1 skips a value's children. Nothing in the names says so, though. The same parser is used elsewhere in the project, including LobbyData, EventListState and the stream-parser base, which is switching to ObjectMapper and TokenBuffer. So I'm replacing the calls one-for-one with nextToken(), getCurrentName() and skipChildren(). I'm not restructuring parseCategories onto a helper like forEachField, because this is a pure rename and any change to control flow would risk altering behaviour.

The loop conditions stay as they are. The category loop still stops on END_OBJECT or a null token, and the inner array loop still runs until END_ARRAY. The code after parsing, which uses only the first category, isn't part of this work. Other call sites with unclear names, such as m1() in LobbyData, still need a look. A test should feed an events payload with nested categories plus unknown scalar and object fields, and check that the unknown fields are skipped cleanly and the same events come out.